The game activity sets view visibility and dialog window flags with bare numbers: 0 and 8 for visibility, and 8 again for the window flag used when the banner and native ad dialogs appear. Each needs a comment explaining what the number means, and 8 means two unrelated things in the same file. Anyone reading or editing this code has to know Android's constant values by heart. I want these calls to say what they mean, with no change to how dealing, the discard slots or the ad dialogs behave.

Today the activity passes literal integers to Android APIs. When a blind card is dealt to the robot, both the inline path and the static BlindCardDealListener call setVisibility(0) on robotHandViews[index]. In the layout pass, each of the four discard slot arrays, discardViewsA through discardViewsD, is hidden with setVisibility(8), after its screen location has been copied into discardLocations, pileBaseX and pileBaseY. The banner and native ad dialogs call setFlags(8, 8) on their window before show() and clearFlags(8) after copying the activity's system UI visibility onto the dialog's decor view.

Nothing is broken at runtime. The problem is how the code reads. The comments "Visibility 0 is View.VISIBLE", "Visibility 8 is View.GONE" and "Flag 8 (not focusable)" exist only because the numbers say nothing by themselves. The number 8 is the worst case: in one place it means GONE and in another it means FLAG_NOT_FOCUSABLE. Someone searching for the not-focusable handling, or for every place a view is hidden, will miss these calls. A careless edit could also copy the wrong 8 between the two contexts.

The fix is to use the framework constants: View.VISIBLE, View.GONE and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. These have exactly the values the literals had, 0, 8 and 0x8, so the compiled behaviour is the same. I am not adding my own local constants or a helper such as a showView/hideView wrapper. The framework names are what any Android reader expects, and a wrapper would only hide the call without making it clearer. Once the names are in place, the comments that translated the numbers are redundant. I will delete "Visibility 0 is View.VISIBLE" and the translating part of the discard-slot comment. I will keep the still-useful note that the slot is hidden only after its position has been read, because that ordering matters: getLocationOnScreen on a GONE view would not give a usable position. I will also keep the dialog comment about why the flag is set and cleared around show(), and just reword it to name FLAG_NOT_FOCUSABLE.

View is already referenced in this class through View.OnTouchListener, so View.VISIBLE and View.GONE should resolve without new imports. WindowManager is different. The file's imports still need a look to confirm android.view.WindowManager is imported. If it is not, I will add the import in this same file, since no other file is involved.

I also need to check every site so none is left behind. The robot hand visibility call appears twice, once in the activity and once in BlindCardDealListener, and both should change. The native ad dialog guards setFlags behind a null check on getWindow() but calls clearFlags and getDecorView without one. I am keeping that structure exactly as it is. Changing it is a separate concern from naming the constants.

Because the values are identical, a test should pin down that behaviour is preserved rather than that anything new happens. After a robot deal, the targeted robotHandViews entry should report View.VISIBLE with the blind_card background. After the layout pass, every discard slot in all four arrays should be View.GONE, and pileBaseX/pileBaseY should hold the positions read before hiding. After either ad dialog is shown, its window's attributes should no longer include FLAG_NOT_FOCUSABLE. A quick manual run of dealing and opening an ad dialog is a reasonable sanity check on top of that.